Parts of this file still point at helpers and types with short, opaque names. Examples are the increment and decrement operator references, the indexed op-assign node, the postfix update lambda, the effect and restart lambdas, the content-bounds computation, the stroke, the draw scope, the byte string, the layout helpers and the saveable state holder. Anyone reading makeAssignable, ActionEffect, rotatedBounds, drawBorder, escapeBytes or rememberSheetState has to look each one up to know what it does. I want these references to use descriptive names that match the names already used elsewhere in the project. Behavior must not change, and every call site must stay consistent so the project still builds.

Right now the functions in this file reach into a set of classes whose names say nothing. In makeAssignable, the operator comes from n05.u or o05.u depending on the increment flag. An indexed target builds its assignment through ly4. A postfix form wraps the assignment in m05. ActionEffect remembers a factory built with lo2(29, action) and sets its restart block to lx3(action, modifier, changed, 6). Elsewhere the file uses n50, lw6, no1, ng0, mi7 and o86. The code works, but each name forces a lookup before a reader can follow the logic.

The need is readability, not a bug. Across the project these same symbols are being given meaningful names. Other files already refer to draw scopes as DrawScope, padding as PaddingValues, constraints as Constraints and node updaters as ComposeNodeUpdaters. This file should follow the same vocabulary: IncrementOperatorReference, DecrementOperatorReference, OpAssignByIndex, PostfixIncDecLambda, EffectCallbackLambda, ActionEffectRestartLambda, ContentBoundsComputation, ComposeStroke, DrawScope, ProtobufByteString, ComposeLayoutHelpers and SaveableStateHolderImpl.

I could add local typealiases or wrapper functions and leave the underlying declarations alone. That would add a second name for each thing and drift out of step with the rest of the project. Renaming the references directly is simpler and keeps one name per concept. It also means the declarations themselves have to carry the new names. Each of those classes and objects must be renamed where it is declared, and every other call site must be updated in the same pass, or the build breaks.

Some arguments and fields stay exactly as they are. These include the discriminator integers 29 and 6, the 9 passed to ec, the 30 passed to the stroke constructor and the 104 passed to bw0.w. The members accessed (.u, .r, .n, .i, .m.value) and the 384 passed to sx3.t also stay put. Members like .u and .r need to keep their names on the renamed types, or the calls no longer resolve. One point deserves care. The postfix lambda and the effect lambdas take an integer tag, which suggests a single class serving several cases. The rename is probably fine as long as every other use of that class matches the chosen meaning. I should check for other users before settling on EffectCallbackLambda and PostfixIncDecLambda. Also, drawBorder's parameter keeps the name objectAdvanceScope, which no longer fits its type, but renaming it is outside this scope.

Beyond the declarations themselves, I need to sweep for references in Java and Kotlin files alike. That includes lw3 uses becoming ComposeNodeUpdaters, n85 becoming PaddingValues and no1 and oo1 in shared draw helpers. Casts like "as o86" in rememberSheetState change with the type, and so does the return type. Partial renames leave dangling references, so a full project compile is the real check.

Behavior stays identical, so the best test is that the project compiles and existing tests keep passing. Useful spot checks would pin down the behavior around the renamed references. A prefix increment on an assignable target should return the assignment directly, while the postfix form wraps a lambda. A non-assignable indexed receiver should still report " is not assignable" and return null. rotatedBounds should still reject rotations that are not a multiple of 90. escapeBytes should produce the same output for a given byte string.